Order status checks are scattered across several helpers in different packages, such as no.OrderStatusUtils, app.status.OrderStatusUtils, orders.OrderStatuses, statuses.OrderStatuses and orders.OrderChecks. Each screen asks "is this order completed, in progress, cancelled or active" through a different one. The order screens should all share one definition of these status phases so their answers stay consistent.

In this consumer, an update for a tracked order in upcomingTrips is classified through no.OrderStatusUtils. A completed order is removed and showTrips refreshes the list. An order that is neither completed nor in progress is removed and handed to the cancel interactor. An in-progress order is left alone. The same kinds of questions are answered elsewhere: the cancel presenter's activeStatuses through the same helper, and through other helpers DispatchConsumer's finalStatuses and isCancelled, and TripTrackingPresenter's isActive and isFinished. Nothing keeps these helpers in agreement.

I'm pointing every caller, this one included, at a single status.OrderStatuses class that holds the sets and predicates. That is simpler than keeping one helper and wrapping the rest. Only the qualifier changes here; the branching stays exactly as it is. The risk is that the new isCompleted and isInProgress might not classify statuses exactly as the old helper did. That matters for the cancelled statuses and for REVIEW_SUMMARY and PAYMENT, so I need to compare the definitions. A test should feed each status through this consumer for a tracked order and confirm whether it is removed, cancelled or kept. It should also confirm that untracked orders never add entries.